The routine form test stops once the routine's showcase opens. Nothing checks that the showcase's walkthrough works: that each step comes up and that Next moves through to the end and closes it. A broken walkthrough would pass unnoticed, so the test should cover it.

RoutineFormTest today sets the routine and checks its type and WEEKLY occurrence. It saves a PNG of the showcase and ends there. I want to follow the walkthrough through. For each of the three step titles, "Your routine", "Change it" and "More routines", I assert that it appears in steps.texts(), then run "tap:showcase_rightView". After the last tap, the current activity should no longer be NorvaToShowCaseActivity. Checking texts is simpler than checking views, and a failing assertion prints what was on screen. The class doc should say that the showcase's Next steps through to the end.

The walkthrough steps probably appear as pop-up windows beside their anchor, not as dialogs with gravity. In Steps' snapshot, a window with no horizontal or vertical gravity is drawn at 0, so a pop-up would land in the wrong place. I use the root's getLocationOnScreen for that fallback case and leave the gravity cases as they are. Any other snapshots already taken need a look afterwards, in case they shift.